The names in ParamsBuilder are misleading. The constants INITIAL_CAPACITY and MAX_ENTRIES are really the attribute-count limit and the length limit passed to AttributeValidator. The field called cache is the validator itself. Subclasses and readers should see names that match what these things do.

Right now ParamsBuilder builds an AttributeValidator from INITIAL_CAPACITY (20), MAX_ENTRIES (100) and the debug flag. It stores it in a public field named cache and passes it to JsonMap. The names sound like a collection's sizing, but the validator treats the two numbers as limits. AnalyticsEvent even calls cache.sanitize on the event name, which reads oddly. I'll rename the constants to MAX_ATTRIBUTES and MAX_LENGTH and the field to validator. The values, the argument order and the constructor's behaviour stay the same.

The constants and the field are public, so this is a source-breaking rename. AnalyticsEvent needs to switch to validator.sanitize. Any other subclasses or callers that use cache or the old constant names probably need updating too, and I still need to search for them. Nothing changes at runtime. Any existing test that checks sanitized event names and the attribute and length limits should keep passing unchanged.